When the device info dialog is open and the screen rotates, or any other configuration change happens, the dialog either goes away or comes back broken. That is because its device details are lost. It should reappear after the change with the same device information, and it should not vanish by itself.

DeviceInfoDialog gets its data only through setDeviceInfo, and createView dereferences deviceInfo. When the activity is recreated after a configuration change, the framework rebuilds the fragment without that field, so the rebuilt dialog has nothing to show. I could pass the data through arguments, but DeviceInfo would probably have to be Parcelable or Serializable, and I'd need to check that. Retaining the fragment keeps the existing field alive, so I'll call setRetainInstance(true) inside setDeviceInfo, which runs before creation anyway.

Retaining brings a known problem. The old dialog window is torn down during the change, and its dismiss message arrives late. That message would dismiss the fragment just after it is shown again. So in onDestroyView I clear the dialog's dismiss message when getDialog() is not null, and then call super.

A test should rotate the activity while the dialog is open. It should then check that the dialog is still showing and still displays the same device details.